The equals method in BikeState names its cast local `bikeState1`. The name is awkward and reads like a leftover. Rename it to something that clearly means "the other object" so the comparison is easier to read, without changing how equality behaves.

Today `equals` in BikeState returns false for null or for a different class. Otherwise it casts `o` to a local called `bikeState1` and compares `isBikeRentable`, `cityId` and `bikeType` with `==`, and `bikeNumber` and `domainCode` through `ObjectsCompat.equals`. The logic is fine. The only issue is the variable name: it is unclear where the trailing "1" comes from, and it makes each line read as if a second bike state were involved. I'll rename it to `that`, the usual counterpart to `this` in equals methods.

This is a pure rename inside one method. No behaviour changes: the same fields are compared with the same operators, and the null and class checks stay as they are. `hashCode` and callers need no edits because the name is local. Existing equality tests, if any, should keep passing unchanged. At most, a test can confirm that equal and unequal instances still compare the same way.